The pay-success screen does not compile. Its click handlers point at view ids that the layout probably no longer defines, and the back-button listener calls a dialog method on the activity that it cannot reach. The order-list, exclusive-flow and return-to-mall buttons, the activity banner image, and back handling should all build and behave as before. The payment flow depends on this screen, so restoring it matters.

PaySuccessActivity binds four handlers through @OnClick: toOrderList, toExclusiveFlow, toMall and toWebview. They reference ids such as activity_pay_success_order_button and activity_pay_success_img_click. The layout probably declares these views under the aty_ naming scheme instead: aty_pay_success_btn_to_order, aty_pay_success_btn_to_exclusive and aty_pay_success_btn_to_mall. The banner image is probably aty_order_detail_iv_aty_link, which oddly carries an order-detail prefix. I will point the annotations at those ids and keep the handler bodies unchanged, including the event tracking, routing and finish() calls. I still need to check the layout and the generated PaySuccessBinding to confirm that each id belongs to the intended view. Renaming the layout ids back instead would touch the layout and the binding, which is a wider change.

The second break is in PaySuccessBackClickListener. It sits in the same package and calls activity.tryShowOpenExclusiveDialog(false), but the activity exposes no such method. The logic that listener wants already exists in showNoticeDialog, which is private. I will make showNoticeDialog package-private and have the listener call it. That avoids adding a duplicate wrapper.

The listener's condition should stay the same. If order is null, or its goods type is not 2, or the dialog does not show, the activity finishes. Short-circuiting keeps the getGoods_type call away from a null order. A test should check that back finishes the screen when the order is null or not type 2. It should also check that, for type 2, the screen stays open exactly when UserPrefs says the dialog should appear. Each button should still route to its intended target.